The graph painters fail when they get empty data. A segmented bar graph with no bars throws while painting: it reads the first row of an empty values array and divides by a bar count of zero. The same division by zero happens in the other bar and row painters. Every painter that draws a rotated value or bar title also leaks two images on each repaint. Empty graphs should paint without errors, with an empty chart area, and repeated repaints should not slowly use up native image handles.

In paintGraph, segmentCount comes from values[0].length. With no bar labels, the values array is probably empty, so that read throws before anything is drawn. Even if it got past that, barWidth is computed by dividing by barCount, both at the start and inside the loop that shrinks barSpacing. With zero bars that is integer division by zero. I guard the first read so segmentCount becomes 0 when barCount is 0. I divide by Math.max(barCount, 1) in both places. That keeps the layout arithmetic unchanged for real data. I chose this over returning early because the title, axes and key should still paint. The loops over bars and segments then simply run zero times.

The value title block creates a text image and then writes the rotated copy over the same variable. The unrotated image is never disposed, and neither is the rotated one after drawImage. I keep both in separate locals. I dispose the text image once rotate has returned, and the title image right after drawing. That assumes rotate returns a new image and leaves its input alone. The sibling painters get the same two fixes. The label-visibility helpers also need a guard where they divide by maxLabelWidth.

A test should paint this graph with empty labels and empty values, both with and without a value title, and check that nothing throws. A second check should repaint many times and confirm that the number of live images does not grow.